The toast and image-loading helpers are imported from different packages in different screens and called by different method names. ToastHelper comes from toast, ui or elsewhere, with show or showError. ImageLoader comes from imageloader or loader, with loadUrl or loadRes. This store-information screen follows one of those older forms. Every screen should use a single home for each helper and one name for each operation: show a toast, load an image from a path or URL, load a bundled resource. That keeps the screens consistent and lets them compile against the consolidated helpers.

This activity pulls ToastHelper from the toast package, ImageLoader from imageloader and ImagePickListener from picker. It shows the "未找到街道" message through ToastHelper.show. It loads the store logo with ImageLoader.loadUrl in two places: once from the picked File, turned into a string with String.valueOf, and once from data.logo.all_url when the server returns one. The fallback already calls ImageLoader.loadResource with R.mipmap.icon_occupation. The other screens being aligned at the same time show the wider problem. They use loader.ImageLoader or ui.ToastHelper, and call showError or loadRes. The helpers are being consolidated into util.ToastHelper, image.ImageLoader and fileio.ImagePickListener, with showToast, loadImage and loadResource as the names.

I could add thin aliases in the old packages so this file stays as it is. That would keep two spellings alive, and the point is to have one. So I am pointing the imports at the new packages and renaming the call sites. The calls keep the same arguments, so I don't expect any change in behaviour. A local file path and a remote URL both still go through the same image call. The empty or null all_url check, the logoUrl assignment and the multipart upload after picking stay untouched.

Other activities need the same treatment, along with the callbacks that touch ImageLoader or ToastHelper. I still need to search the project for any remaining loadUrl, loadRes, show or showError callers, and for the old package names. The build is the main check, since any leftover caller fails to compile. Beyond that, a test should confirm that a picked logo file and a server logo URL both end up in ivStoreLogo, that an empty URL falls back to the bundled icon, and that the missing-street toast still appears.